In WebjectInfo, the private helper that builds the shared version map is called newInstance. The name suggests it creates a WebjectInfo object, but it only initialises versionMap. It should be renamed to say what it does, so readers are not misled about object creation.

At present the private static method newInstance assigns a fresh Hashtable to versionMap. It is called from two places. One is the core loader, where it runs just before "VERSION" is copied over from adapterCoreMap. The other is the plugin loader, where it runs just before "PLUGIN-VERSION" is taken from adapterPluginMap. Both callers check versionMap for null before calling it. The name reads like a factory or singleton accessor, and it does not match what the method really does. This is one of several naming cleanups of this kind being made across the adapter code.

I'll rename it to createVersionMap and update both call sites. The null checks and the body stay exactly as they are, so behaviour does not change. The method is private, so no code outside this class can depend on the old name. A compile is enough to confirm the rename. Any existing tests that load the core and plugin info should still find "VERSION" and "PLUGIN-VERSION" in versionMap.